In the ParticleDebugRender classes, the private method that generates the per-block GLSL water fragment is named getString. That name hides what it does. It builds the shader body that createYBlurShader splices in, it bakes the current water colour into that body as text, and it also writes the result into the blockCode field. Readers of setMapData and the field comments have to dig into the method to learn this. I want the method to have a name that describes its purpose, used consistently across all the render variants and their comments, with no change in behaviour.

Today each renderer has a private getString(blocks, mapHeight). It resets blockCode, emits the branch code for each block, or only the wavy background branch when there are no blocks, and returns the text. setMapData assigns that text to blockCode before calling createYBlurShader. It does this twice, once after setIsFreezed(false) for waterblurShader (mShadertmp in ParticleDebugRender02) and once after setIsFreezed(true) for mShaderFreeze. The ordering rules are already written down in comments: the colour must be set first, and blockCode must be fresh before the shader is built. Those comments all refer to getString, which reads like a generic toString-style helper and not like the step that produces the shader fragment.

I'm renaming the method to buildBlockCode. The name ties it to the blockCode field it fills and that createYBlurShader reads. I considered a wider refactor: having the method only return the string, or passing the string into createYBlurShader so the shared scratch field goes away. That would change how the code works, and the comments describe the current setup, with blockCode as mutable scratch that has to be set right before each shader build. A pure rename keeps the risk near zero. The method is private, so only its own class calls it, and each setMapData call site just needs the new name.

The same rename has to go into ParticleDebugRender, 02, 03 and 04 so the variants stay parallel. Every comment and Javadoc that mentions getString needs updating too, including the blockCode field docs and the ordering notes in setMapData and the constructor. Any other getString references in these classes still need a grep. Behaviour should not change, so a test only has to confirm that the generated shader source is the same as before for an empty block list and a non-empty one, in both the frozen and unfrozen colour states.